In CityFragment's menu grid click handler, the item index parameter is named `position1`, right beside the captured group `position`. The near-identical names make the lookup easy to misread or break. It should get a name that clearly marks it as the item index within the group.

Inside the adapter's row binding, the grid's OnItemClickListener gets its own position argument, currently called `position1`. It shadows nothing, but it sits next to the outer `position`, which is the group index captured when the row was bound. The handler calls `menuGroups.get(position).getMenuItems().get(position1)`, so the two indices play different roles yet differ only by a trailing digit. Someone editing this could swap them without noticing. The existing comment already tries to explain the distinction, which shows the name alone does not.

I'm renaming the parameter to `itemPosition` and updating the comment to match. The outer `position` stays as is, since it is the adapter's conventional name. Behaviour is unchanged. Nothing outside this anonymous class refers to the parameter. A test would only need to confirm that tapping an item still opens the matching menu item of the correct group.